The event builders store the event's unlock condition in a field called `fallback` and the next event's id in a field called `title`. Neither name says what the field holds. A reader sees `title = "housing_crash"` and takes it for a display title, not a follow-up event id. The comments also point to the wrong lambda classes. The fields and comments should say what they really hold, so that anyone editing the event definitions wires them correctly.

In the housing and market events, each builder adds branches and options and then does two more things. It assigns a separate lambda instance, such as `DiplomacyScript(14)` or `ModernWorldEventLambdas(5)`, to `fallback`. It stores a string such as "housing_crash" or "market_recovery" in `title`. That string is clearly the id of the next event to trigger, not a title. The lambda in `fallback` is the condition that decides when the event becomes available. Both names mislead. The comments name `ForeignAidEventLambdas` when the code actually builds `DiplomacyScript` instances, so they mislead too.

I'm renaming the fields on `EventBuilder` to `unlockCondition` and `followUpId` rather than only adding comments. Builders across several event classes write these fields, so a clearer name helps everywhere, and the compiler will flag any call site I miss. That means the builders in DomesticCrisis, Policy, ModernWorld and the rest change at the same time. So does whatever reads the fields when it resolves events, which I still need to check. The comments get fixed so they name the actual referenced classes. Behaviour must not change: the same indices go to the same fields. A test should build one of these events and check that its unlock condition and follow-up id come out as before, for example "housing_crash".